Several observers and listeners pass raw integers such as 0 and 8 to setVisibility, and 0 to Toast.makeText as the duration. The code then needs comments to explain what the numbers mean. These literals should be replaced with the named framework constants so the code reads on its own and is less error-prone.

In CourseEvaluationObserver, the evaluation tab view is shown with tabView.setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. The same pattern appears in the login, report, history, class rank, preference, dialog and click-dispatcher code. It uses 0 and 8 for visibility and 0 for Toast.LENGTH_SHORT. The values are correct; they are just opaque. This file already imports android.view.View, so swapping in View.VISIBLE needs no new import. The stray blank line between the View import and the androidx imports also goes. Other files that lack the import need android.view.View added.

The constants have the same values, so behaviour should not change: the tab is still shown before the getChecked branch runs. The "0 is View.VISIBLE" comment becomes redundant, and I may drop it later. A test does not need new assertions. Existing tests that check the tab's visibility after the observer fires should still pass unchanged.